The treatment detail screen's view model no longer fits the rest of the app. The item models, view state, analytics call, user and region managers, API manager, popup mapping and segment-id parsing it relies on have been reworked, and this file still uses the old names and shapes, so it does not build. Bring it back in line so the screen shows the same sections, prices, banners, live chat, navigation and tracking as before. No visible behaviour should change beyond what the new shared helpers bring.

Right now this view model builds its treatment controller items with the old named arguments. Detail takes mainTitle, mainPhoto and subTitle. LearnMore takes title, caption, microsite and isMicrosite. BeforeAfter takes before, after and remarks. ItemTypeItem takes priceIndex, mainPhoto, knowMore, userReview and similar. It also reads `mtag` from the item-types response and copies parts with `selected`. It writes view state fields such as error, treatmentTitle, themeColor, isLiveChatAvailable, page and deepLinkDesc, and treats `regionManager.isCN` and `userManager.isLoggedIn` as properties. Those models and managers now have different names and signatures, so every one of these sites fails to compile.

Most of this is a rename, one argument at a time. The mapping from multimedia names stays as it is. "title", "main_media", "detail", "redirect_url", "before_image", "after_image", "remark", "share_message" and "share_banner" each still feed the same logical slot; only the parameter names change. For example, LearnMore's title text goes to descHtml, the redirect_url desc goes to moreBtnText, and its file path goes to moreBtnUrl. The ShareContent comment describes which fields share the "share_message" entry, so I update it to the new names, desc and shareUrl. The part selection keeps its rule that only the part whose id matches stays selected, and that now goes through isSelected. The view state copy keeps the same values and only uses the new field names, such as errorMessage, navigationBarTitle, colorCode, hasLiveChat, liveChatGroupId, navigationTarget, memberDetail, selectedPriceItem and deepLink. resetNavigationTarget clears navigationTarget and deepLink.

A few spots are more than a rename. The analytics manager's logEvent now takes prefix, screenNameKey, module, appPageId and appPageSectionId. I pass the same constants as before, "treatment_detail", "treatment" and 10539. I also give our own sectionId a default of null so callers without a section don't have to pass one. isCN and isLoggedIn become function calls. saveMemberActionForMemberAction now takes a SaveMemberActionForMemberActionRequestModel wrapping the id. The popup mapping moves from the toContentDialog extension to PopUpContentMapper. The filter reasons in remarkDetails go through FilterReasonsFormatter instead of plain `reason.orEmpty()`. That may change the text shown, so the formatter's output needs a look. The code builds prices with getString, and since that is no longer in scope here, I add a small private helper that resolves through the Application. The Application import needs checking.

The segment ids in updateViewStateTrackingModel were parsed as List<Int> with an inline TypeToken. The model now expects a list of SkinSnapIndicatorSegmentIdsResponseModel, so I parse through SegmentIdsTypeToken and change the local type. The try/catch stays, so unparsable input still leaves ids null. Wherever ids flows next, probably the tracking model, needs checking against the new element type.

I thought about adding deprecated aliases on the models to spare this file. But the sibling view models, such as the product, discovery and treatment options ones, are being moved to the same new names, so updating call sites directly is the consistent choice.

For tests, I'd pin the mapping, not the compile. Given multimedia entries, Detail, LearnMore, BeforeAfter, ShareContent, DeepLinkBanner and DoctorMap should carry the right value in each renamed field. moreBtnVisible should be true only when the redirect_url desc is not blank. Selecting a part should leave exactly one isSelected, or none when no id matches. The add-to-cart branch should set navigationTarget to LOGIN when logged out in CN, and to COMPLETE_PERSONAL_DETAIL with memberDetail when the profile is incomplete. A garbage segmentIds string should leave ids unset without throwing.